The red-envelope rain chat page has two bugs. Tapping the big "open" button twice quickly opens the same envelope twice and adds its amount to the reward total twice, which inflates the award returned to the caller. Also, after the page is closed, a later login-succeeded broadcast still reaches it and can start a new rain round that no page is showing. Each tap should count the award only once, and a closed page should ignore later logins.

Right now a tap on big_red_packet_open posts a delayed runnable, 200 ms later, that swaps the layouts, marks redPacketList[selectedIndex].opened, and adds that packet's amount to the total. Nothing checks whether the packet is already opened, so two taps queue two runnables and the amount is counted twice. The simplest fix is to return early from the runnable when the selected packet is already opened. I prefer that to debouncing the click or disabling the view. It covers the case that actually matters, the second run after the first one has set the flag, and the existing comment about selectedIndex being read at run time still holds. The login receiver is registered with LocalBroadcastManager but never unregistered. That is why the test teardown has a comment blaming it. In onDestroy, next to clearing countdownHandler, I'll unregister it when it isn't null, and then trim that teardown comment.

The tests need to pin down two things. First, with three envelopes allowed and a recent login, opening the first envelope with a double tap and then exiting should return AwardValue 0.25, the single amount. Second, when a page with a stale login time is destroyed and ACTION_LOGIN_SUCCEED is broadcast afterwards, RainLastGameId in SpManager should stay 0, showing that no round was started.